ManagerProvider and its sibling factory classes are typed against opaque interfaces and helpers whose names say nothing about their role. A factory interface, a provider type, and a null-check helper all have unclear names. This makes the dependency-injection wiring hard to read, review and debug. The factories should instead be expressed in terms of the standard Dagger factory and javax.inject provider types and the ordinary Kotlin parameter null check. The branch behaviour and check messages must stay exactly as they are.

Today ManagerProvider implements jb0.b_2, holds a kd0.a_2 provider, and in each branch of its providerId switch it casts provider.get() and passes the result through a0_2.e with a label such as "authRepository", "tracker", "activity" or "app". It then constructs SignUpRepositoryImpl, AnalyticsLogger, ActivityHelper, or, for the default branch, SharedPrefsAliasStore. Judging by the call shape, these types are probably Dagger's Factory, javax.inject's Provider and Kotlin's Intrinsics.checkNotNullParameter. I intend to reference those directly rather than add a local alias or wrapper. A wrapper would keep the unclear indirection alive, while the standard names make the intent obvious at a glance.

The edit is mechanical. I swap the implemented interface, the field and constructor parameter types, and each null-check call, and I update the imports. The switch layout, the casts, the check labels and the default branch that expects an Application stay untouched. The same replacement applies in UtilsProvider, ServiceFactory and ProfileViewModelFactory, including the generic Provider<T> fields in the last one. Any other users of the old interfaces still need a look, so nothing is left half-migrated. A test should pin down that each providerId builds the expected type from the provided object. It should also check that a null from the provider still fails with the same parameter name.